On the MDT orders list, if a pull-to-refresh fails because the server returns an error, the user sees the error toast, but the list cannot be pulled again afterwards. Once the server answers normally, a new pull should reload the orders. This matters because a single transient "服务繁忙" error currently leaves the screen unable to refresh.

In MdtHisActivity the refresh listener probably calls the getDoctorOrders request, and on success it finishes the refresh on refreshLayout. The error path probably shows the toast but never finishes the refresh. The layout then stays in the refreshing state, and a later autoRefresh is refused. The fix belongs in the failure callback: it should close the refresh on error the same way the success path does, and not reset state somewhere else. The previous data should stay in place, and the empty-state text should still come only from a real empty answer.

The test needs to pin down the whole round trip. It swaps the handler for orderPay-api/mdtOrder/getDoctorOrders/v100 with one that throws StubServer.fail, triggers autoRefresh, and waits until the latest toast reads "服务繁忙，请稍后再试". It then restores the original handler and removes one order from MdtApi, so the reload can be told apart from the stale list. It asserts that autoRefresh returns true, which only happens when the layout is idle, and waits until the adapter holds one item. Similar failure-path tests in other modules suggest the same kind of error handling may need a look there as well.